This fragment talks to the Kotlin standard library, Coil and the AndroidX view-binding type through short, meaningless names like `f2.ViewBinding`, `k2.Coil`, `xl.Lazy`, `Intrinsics.c`, `Intrinsics.m`, `Unit.a` and `EmptyList.b`. Nobody can tell at a glance which library a call belongs to or what a null check or lazy factory does. The same problem runs through neighbouring fragments. The fragment should refer to these library types and members by their well-known names so the code reads like ordinary Android/Kotlin interop. Its behaviour must stay exactly as it is.

The fragment builds its view model from a lazily resolved owner, binds a horizontal gift-wall list and a flow-layout tag grid, observes couple and relationship data, and fills avatars, names, signature and tags. All of that works. The problem is how it says it. Types come from packages like `f2`, `k2`, `u2`, `km`, `th`, `xl`, `yl`, and the calls are single letters: `LazyKt.b`, `Reflection.a`, `Intrinsics.c`, `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.m`, `Coil.a`, `Unit.a`, `EmptyList.b`. Why these names are so terse is unclear. What matters is that a reader has to guess that `Intrinsics.m` followed by `throw null` is a lateinit guard, or that `Coil.a(context)` fetches the image loader.

I want to map each of these to the standard names. `ViewBinding` comes from `androidx.viewbinding`. `Coil`, `ImageLoader` and `coil.request.ImageRequest` come from Coil. `Function1` is `kotlin.jvm.functions.Function1`, and `Lambda` and `Reflection` come from `kotlin.jvm.internal`. `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Pair` come from `kotlin`, and `EmptyList` from `kotlin.collections`. The member calls become `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `Coil.imageLoader`, `Unit.INSTANCE` and `EmptyList.INSTANCE`. The sibling fragments (the party home, number list and relationship screens) get the same treatment, so the vocabulary stays consistent across the project.

I am deliberately keeping the scope narrow. I could also rename `FragmentViewModelLazyKt.b`, `DensityUtil.a`, `ViewUtils.d`, `PriceFormatter.d`, `liveData.e`, and the builder members `imageRequestBuilder.c`, `.e(view)`, `.a()` and `imageLoader.a(...)`. But I am less sure of their real signatures, and a wrong guess would break compilation or, worse, bind to a different overload. Those stay as they are for now.

There are a few loose ends to check. `Intrinsics` is still imported from `lm.Intrinsics` and `Unit` from `xl.Unit`, yet the calls now use `checkNotNull…` and `Unit.INSTANCE`. Either those imports need to move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, or the `lm`/`xl` classes have to expose those members; this needs a look before building. Similarly, the `ViewBinding` parameter of `onBindingReady` overrides a base-class method in `HiltFragmentBase`. That signature probably has to change to the AndroidX type too, or the `@Override` no longer matches. The `Lambda` subclasses implementing `Function1` likewise depend on `invoke` matching the kotlin interface.

Behaviour must be identical. The null-list fallback in the relationship observer still substitutes an empty list, so at most three cards are built and nothing is added for null. The uninitialized-property paths for `mainGiftWallAdapter`, `personalHomePageActivity` and `userCenterData` still throw before the `throw null`. The owner lazy remains `NONE` mode, shared by the store, extras and factory suppliers. The avatar border stays `Color.rgb(253, 225, 246)` at 2 dp, and the more-text view is visible only when the profile's user id equals the logged-in id.

The first check is that the project compiles with these names resolving to the real library classes. After that, a test should pin the unchanged behaviour. Opening a profile with an empty or null relationship list should show the empty hint, with the add frame visible only on one's own page. Five relationships should produce three cards. Accessing `getUserCenterData` before it is set should raise the uninitialized-property exception naming "userCenterData". Both avatars should load through the Coil loader with matching borders.